The options screen code is hard to read and partly misleading. Its fonts are built from bare numbers, so nobody can tell which face, style and size are meant. Its comments point at a method named openStore and an array named texts, and neither exists under those names. It also clutters the code with casts and a throwaway local that add nothing. I want the file cleaned up so that the fonts, comments and calls say what they mean. The screen must look and behave exactly as it does now.

Right now the two fonts are created with `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 0)`. Under the MIDP constants these mean FACE_SYSTEM and STYLE_BOLD, with SIZE_SMALL for the first and SIZE_MEDIUM for the second. Writing them with the named constants gives exactly the same values, so the rendered text does not change, and the reader no longer has to look the numbers up. The names smallFont and boldFont are a little misleading, since both fonts are bold. That is a separate question, and I am leaving the names alone.

The comments have drifted from the code. The badge comment says the badge draws "while openStore returns true", but drawBlinkingBadge actually tests storeMissing(). The createStore comment makes the same mistake. The link-prompt box comment refers to texts[21], but the code reads this.game.labels[21]. I am correcting each comment to name the method or field that really exists, and changing nothing else in them.

loadUrl and the selection handler both cast GloftVSPG.instance to MIDlet before calling getAppProperty and platformRequest. GloftVSPG is probably the MIDlet subclass, so the cast is redundant. If I drop it, the MIDlet import has no other use in this file and goes too. I still need to check the declared type of GloftVSPG.instance: if it is typed as something wider, these calls will not compile. In the link prompt for pages 3 and 4, the local `text` only holds labels[19] for a single length() call. Computing the width straight from labels[19] gives the same 11-pixels-per-character figure. With that gone the declaration is unused, and I remove it. The pages that use labels[21] keep their extra 3 pixels. The clip, colours and the row < 5 blink window all stay as they are.

The same pass is renaming stale terms in comments in the test sources and the option menu, so the wording should stay consistent across them. None of this should change behaviour, so no new test is strictly needed. The existing harness tests that draw the options screen should still pass, and a pixel comparison of the link prompt and the badge before and after would confirm that the fonts and box widths are identical. The one thing to confirm at build time is that the calls on GloftVSPG.instance compile without the cast.